Our event screen code is cluttered with explicit casts on view-binding fields. Examples are `(TextView) activity.binding.topBar.actionButton`, `(RadioButton) ...hostMeRadio` and `(ImageView) ...hostAvatar`. The binding fields should already carry their concrete widget types, so these casts only add noise. They also hide mismatches between a layout and the code that uses it, and they keep otherwise-unused widget imports alive. I want the result listener, and the other listeners and adapters that touch bindings, to use the binding fields directly as typed. Behaviour must stay exactly as it is today.

In the result listener, accesses to the top bar, host section and where-contact children are wrapped in a cast to their widget class. The top bar's `actionButton` is cast to `TextView` before `setEnabled`. On the host section (layoutState 1), the two radios are cast to `RadioButton`, the name field to `EditText`, and the avatar to `ImageView` before being handed to Glide's `into`. On the where-contact section (layoutState 3), the name and phone fields are cast to `EditText` and the contact button to `TextView`. These casts are the only reason the file imports `EditText`, `ImageView`, `RadioButton` and `TextView`.

Calls like `setChecked`, `setText` and `setEnabled` compile without the casts, and so does passing the avatar to `into`. That works only if the binding classes declare these fields with their concrete types. The casts suggest that at some point, or in some layouts, they did not. I probably need to confirm that the generated or hand-written binding types for `topBar`, `hostSection` and `whereContact` expose `actionButton`, `hostMeRadio`, `hostOtherRadio`, `hostNameEdit`, `hostAvatar`, `contactNameEdit`, `contactPhoneEdit`, `contactButton` and `contactAvatar` with the right classes. I could instead keep the casts and just tidy formatting, but that keeps the noise. A cast also turns a type mismatch into a runtime crash rather than a compile error, and that is the opposite of what typed bindings are for.

Dropping a cast does not change which method runs, because these are ordinary virtual calls on the same object. The only thing that matters is that overload resolution stays the same. Glide's `into` has an `ImageView` overload and a target overload, so `contactAvatar` and `hostAvatar` must be statically typed as `ImageView` or a subclass. Otherwise a different overload could be picked or compilation could fail. If `actionButton` were a plain `View`, `setEnabled` would still resolve. The conditional avatar load for an invalid contact and the layoutState branching stay exactly as they are. Once the casts go, the four imports become unused and should be removed.

The same cleanup applies elsewhere. That includes the visibility buttons in the menu click listener, the why, reminder and shop-name edits in the editor action listener, and the supporter item binding in the tip adapter. Those files then lose their now-unused widget imports too. A test should pin down that a refresh with layoutState 1 checks exactly one host radio according to `isHostedByMe` and fills the host name. With layoutState 3, it should set the contact name and phone, and enable the contact button only when the contact is valid. Mostly, the build itself is the check.